Local variable and parameter names in the conference screens are vague or misleading. In the QR scan capture screen, the intent bundle is called `b`, the decode result is `obj`, and the sign-in command is named `hospitalCommand` even though it has nothing to do with hospitals. The conference detail, list, sign-in and apply screens have similar names, such as `qO`, `qo`, `tv`, `mRecord` and `stringExtra`. I want these renamed to say what they hold. This is so readers can follow the sign-in and query flows without guessing. Behaviour must stay exactly the same.

In the capture screen, onCreate reads the extras Bundle into `b` and takes `conference_id` from it. handleDecode receives the ZXing result as `obj` and pulls its text. If the text is empty, it shows a toast. Otherwise it builds an OperateSignInCommand called `hospitalCommand`, sets the operator user id, the join record id from the scanned text and the conference id, then posts it to BASE_URL plus OPERATE_SIGN_IN. The name `hospitalCommand` is the worst of these. It suggests the wrong domain and is probably left over from copied code. `obj` and `b` carry no meaning at all.

I'm doing this as a pure rename: `extras`, `rawResult` and `signInCommand`. I'm not fixing the things the nearby comments already point out, such as getExtras() possibly returning null, or this URL being built differently from the list pages. Those change behaviour and belong in separate work. Mixing them in would make a naming cleanup hard to review.

The same rename pass covers the other screens. In ConferenceDetailActivity, `qO` becomes `conferenceQO` and `tmpConference` becomes `loadedConference`. In the two list activities, `tv` becomes `idView`. In QRCodeSuccessActivity, `qo` becomes `signInRecordQO`. In ConferenceApplyFragment, the onItemClick parameter `o` becomes `item`, `mRecord` becomes `record`, and `mMemberID` in createQuery becomes `userId`. In ManagerSignTimeActivity, `stringExtra` becomes `conferenceJson`. Every rename is local to its own method, so there is nothing outside to update. Parameter names are not part of a Java method signature, so the renamed parameters on handleDecode and onItemClick cannot break the method signatures. I still need to check that no new name shadows a field. A test should pin down that a non-empty scan still sends the same operator id, join record id and conference id, and that an empty scan still sends nothing.